The scene setting screens decide between editing a trigger rule and an action rule using bare numbers: 0 for trigger and 1 for action. The device selection screen that launches them already defines named constants for trigger and output devices. These two conventions should be tied together, so every setting screen checks against the same named meaning and the values cannot silently drift apart.

Today BaseSettingActivity reads an int "type" extra and falls back to -1 in edit mode. In edit mode it derives the type from whichever rule was passed, using 1 when only an actionRule exists and 0 when only a triggerRule exists. The subclasses then branch on those literals to pick the device id, preload picker positions and call refreshTriggerRule or refreshActionRule on commit. In Setting1Activity, for example, type 1 picks actionRule.deviceId and sends "1" for "0x03A3_1", while type 0 sends an empty propValue. Nothing ties 0 and 1 to the constants DeviceSelectedActivity uses when it launches these screens. If either side changes, commit quietly does nothing, or the wrong rule is dereferenced.

I'll use DeviceSelectedActivity.TRIGGER_DEVICE and OUTPUT_DEVICE everywhere rather than adding new constants in the base class. That way the sender and the receivers share one definition. The change should not alter behaviour, since those constants probably equal 0 and 1, which I still need to confirm. The -1 edit sentinel stays a literal. Every Setting*Activity and the base class need the import and the replacements. A test should open each screen with both type values and in edit mode with a single rule, and check that the correct refresh call is made.